The class-coordinator notice screen no longer builds. It calls preference and helper accessors that the app's shared preferences and helper classes do not provide: getting the auth token, the school code, the DB connection, the selected ids, the notification and SMS flags, and the admin check. The related notice and detail screens have the same kind of mismatch. I want this screen to use the accessors the project actually offers, so that it compiles again. It should still send the same notice request fields and show the same checkboxes as before.

This coordinator fragment reads almost all of its configuration through static calls on AppPreferences and SchoolAppHelper. submitNotice passes SchoolAppHelper.getAuthToken as the headers argument to createNotice. The audio upload request, the multipart upload and buildNoticeRequest all send AppPreferences.getSchoolCode as "SchoolCode", and "DbCon" comes from getDbCon. The current target selection is stored and read through setSelectedIds and getSelectedIds. Checkbox visibility depends on isNotificationEnabled, isSmsEnabled and isAdmin. None of these names line up with the accessors the helper classes expose, so the file fails to compile. The sibling NewNoticeFragment and ViewDetailsActivity need the same alignment (getApiHeaders, getSchoolId, getDbConnection, getMainClient), so I will use one vocabulary everywhere.

The fix is a rename at each call site, with no change in behaviour. getAuthToken becomes getApiHeaders, getSchoolCode becomes getSchoolId, and getDbCon becomes getDbConnection. setSelectedIds and getSelectedIds become setSelectedStudent and getSelectedStudent. isNotificationEnabled becomes getIsNoticecomment, and isSmsEnabled becomes getIsSms. The JSON keys stay exactly as they are: "SchoolCode", "DbCon", "CreatedById", "ForEntity", "UserTypeId" and the rest. Only the source of each value changes, so the server contract is untouched. I could add the old method names back onto AppPreferences as thin wrappers instead. That would leave two names for each preference, and the other screens are moving to the existing names anyway.

The admin check needs more care. AppPreferences offers no isAdmin, but the file already compares getUserTypeId(context) against 1 for the SMS checkbox and against "not 1" for the notification checkbox. So the relabelling block (All Classes, Teacher, Class) will test getUserTypeId(getActivity()) == 1. This is separate from the isAdminUser flag read from the "bridavo.intent.extra.is_admin" argument, which still controls notification visibility and the forced UserTypeId of 3. I need to keep those two ideas apart and not merge them.

Some of the new names deserve a second look. getSelectedStudent holds class ids here as well as student, teacher or driver ids. Its name is unclear for that use, but it has to be the same key the selection list screen writes, otherwise validation will always see an empty selection. getIsNoticecomment should be confirmed as the flag that governs the enable-notification checkbox, not some other comment setting. getSchoolId must return a String, because RequestBody.create(MultipartBody.FORM, ...) takes a String, while addProperty would silently accept a number. getApiHeaders must match the type of createNotice's first parameter on getMainClient.

Some edge cases stay as they are. An empty selection string still splits into a list holding one empty string. The class checkbox still stores only String.valueOf(classId), and a classId of 0 still clears the selection. The validation that requires a selection for every target except "school" now reads getSelectedStudent, so the toast texts and return values do not change. The operator precedence in the notification condition, (enabled && type != 1) || isAdminUser, stays exactly as written.

The first test is that the module compiles. Beyond that, a test should check that the built notice request carries "SchoolCode" from getSchoolId and "DbCon" from getDbConnection. It should check that a selection saved through setSelectedStudent appears in Entities. It should check that the enable-notification checkbox is visible when getIsNoticecomment is true and the user type is not 1, and always visible for isAdminUser. Finally, it should check that the SMS checkbox appears only when getIsSms is true and the user type is 1.